SearchUnitSelection lives inside the SearchUnitFullContent response model, so every caller has to go through the outer class to reach its static helpers. Selection handling should be a standalone type that callers use directly, with all search, filter and sort behaviour staying the same.

In updateSortText the selections parameter is already typed as List<SearchUnitSelection>. The helpers, though, are still called through the outer class: SearchUnitFullContent.SearchUnitSelection.getSelectionByGType for the sort group and getSortTypeSelectionValue for the chosen value. Once the class stands alone, those qualified calls no longer compile. I could keep a nested subclass in SearchUnitFullContent that delegates to the new class. That would create a second, distinct type, though, and a List of one would not be assignable to a List of the other, so call sites would break anyway. Updating every call site to the standalone class is cleaner.

The enums, such as EnumSearchUnitFilterGroupType.Sort, stay on SearchUnitFullContent. This file's import of SearchUnitSelection still needs a look so it points to the new location. Other callers also need the same change, including VillaListByCityActivity, SearchResultMapFragment and the no-data list header. A test should check that the same selections still produce the same sort label, including the distance-ascending case and the fallback to the recommended text.